Several activities, AreaSelectionActivity among them, set themselves as the process-wide default uncaught exception handler in onCreate. Each one throws away whatever handler was there before and stays installed after the screen is gone. As a result, earlier crash handling, such as the platform's default crash path or a crash reporter, never runs. A destroyed activity also keeps receiving crashes. Crashes should still be handed on to the earlier handler, and each screen should stop being the handler once it is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and keeps no record of the handler it replaces. uncaughtException passes the throwable to AppUtils.handleException and returns. Whatever handler was installed before never sees the crash. Since the setting is process-wide, the activity also stays the handler after it is destroyed, which keeps it alive and sends later crashes on unrelated screens through a stale context. I'll read and save the current default just before installing this one. After AppUtils.handleException, I'll pass the same thread and throwable to the saved handler if it is not null. I'll add an onDestroy that puts the saved handler back.

The restore needs a guard. If another screen has installed itself since, setting the default back unconditionally would undo that screen's handler. So I only restore when getDefaultUncaughtExceptionHandler() is still this. Chaining instead of always calling the platform default keeps whatever order of handlers the app built up. The same pattern has to go into the other activities that do this, including PaySuccessActivity, ReturnDetailActivity and ResetPwdActivity. A test should check three things. Once this screen is installed, a crash reaches both AppUtils and the earlier handler. After destroy, the earlier handler is restored. If a different handler was installed in between, it survives this screen's destroy.